When someone has applied to join a verified circle and is still waiting for an admin to approve them, nothing covers what the circle page shows them. Their join button should stay visible and show the "waiting for admin approval" label, so they know the request is pending instead of being offered a fresh join.

The test class already covers membership types, for example counting a member's type with typeIn. It does not cover how ContactsCircleActivity renders for someone whose forum_members row has type 0, which I take to be a pending application. To set up that state I add the row straight into the backend store for the circle: Wang's uid, type 0, and a created_at timestamp. Then I launch the app as Wang and open the circle page with the gid and gname extras. This is more direct than going through the apply flow, and it keeps the test on the rendering only.

The test should check that tv_add_group is VISIBLE and that its text equals the wait_admin_agree string. I compare against the resource, not a literal, so the test holds across locales. The Host.idle(1000) wait is there to give the membership load time to finish. I still need to check whether the activity currently sets this label from a type-0 row. If it does not, the activity has to change as well.